IteratorContinuation, the resume state for fetchBlockedHexes, extends a parent type with an unclear name and overrides a method called j. Readers cannot tell it is a coroutine continuation. It should be written with the standard Kotlin coroutine types and method names, like the other continuation classes in app.ui.

Today IteratorContinuation keeps the state for fetchBlockedHexes across suspensions: a visited Set, an Iterator, the last result and a label. Its j method stores the incoming result, sets the top bit of label so the re-entered call knows it is resuming, and calls AirportBoardKt.fetchBlockedHexes(null, this). Its parent H2.c_2 and constructor argument F2.d_2 have unclear names, so nothing says this is the usual ContinuationImpl pattern with j in the role of invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and override invokeSuspend. The body stays as it is. Adding comments or aliases on top of the unclear names would not help as much as using the real types, and RefreshContinuation, DeviceCheckAction, MapInitEffect and MapLifecycleSetup are moving the same way.

The override has to match invokeSuspend's signature exactly, or it will not compile against ContinuationImpl. fetchBlockedHexes probably needs a Continuation-typed parameter now, so its signature needs a look. A test should resume the continuation and check two things: the result is stored, and fetchBlockedHexes runs again with the top bit of label set.